In the personal center, the region picker always opens at its default position, even after the user has saved a province and city. When the picker is opened again, it should show the region already saved, so users can confirm it or change it from there.

The region picker in PersonalCenterActivity is built with a builder chain: title and content text sizes, outside-cancelable, divider color, center and outer text colors. Nothing in that chain tells it which options to start on, so the wheels open at their first entries every time. There is already a defSelectedItem array holding the province and city indices. I expect it is filled from the saved account's province and city, but I still need to check where and when it is set. The simplest fix is to pass defSelectedItem[0] and defSelectedItem[1] to setSelectOptions in the builder. The other choice is to move the wheels after the dialog is shown, but that is messier.

The existing test in MineJobsTest saves 广东省 深圳市 and waits until it appears in the profile. I'll extend that test: click county_rl again, find the first and second NumberPicker in the latest dialog's wheel layout, and assert that their displayed values read 广东省 and 深圳市. A caveat: if defSelectedItem is only computed on first open, or is not refreshed after a save, the test will catch it.